The version label provider no longer lines up with the reworked app-version helpers and the Marker interface it implements, so it needs to compile against them again. Staging and dev builds must still show "name (code)", for example "1.2.0 (45)", and other flavors the name only.

Right now getVersionLabel is declared as an override of a Marker member. It calls getAppVersionName(context) and getAppVersionCode(context) as plain functions that take the context as an argument. When BuildConfig.FLAVOR is "stg" or "dev", it returns the name followed by the code in parentheses. Otherwise it returns just the name. The helpers are probably now extension functions on Context, so I call them as context.getAppVersionName() and context.getAppVersionCode(). Marker probably no longer declares getVersionLabel, so I drop the override modifier and keep the function as an ordinary public member. I still need to check that Marker really has nothing left to override.

I keep the flavor check and the label format exactly as they are. The only things that change are how the helpers are called and what the function's contract is. Callers that reached this method through a Marker reference would stop compiling, so I still need to look for those. A test should pin down the "stg" and "dev" output as "name (code)" and the name-only output for any other flavor.